On the second player-setup screen, a player can still take a colour that an earlier player already holds by tapping that colour's corner on the board instead of its button. Each human must end up with their own distinct colour, including after going back and re-choosing.

The existing test in SetupScreensTest goes back from Select2Screen to Select1Screen, has player 1 keep the highlighted red, and has player 2 pick yellow with the btn_y button. It only proves that the chosen colour sticks. It never tries to give player 2 a colour player 1 already owns. The colour buttons are not the only way to choose, though, because the board corners can be tapped too. The red corner sits at (-150, 206) and is 116 wide, so its centre is at (-92, 264). Whether the screen refuses that tap when red is taken still needs a look in the screen code.

I am tightening the test rather than adding a separate one, because the back-and-revisit path is exactly where stale ownership could slip through. After player 2's screen settles, I tap the red corner's centre and assert that GameConfig.P2_COLOR is still BLUE, meaning it did not become red. Then the test goes on to pick yellow as before. I am also renaming the test so it says each human gets their own colour.